The OTP screen model's name does not match the OTP naming used elsewhere, such as OTPFragment and OTPComponent. The login flow's hand-off from phone entry to code entry is also broken. Make the naming consistent and get login building and working end to end.

Today this component's factory takes the screen model as a bound instance typed OtpScreenModel. The fragment factory, the injectFragment extension, OTPViewModelImpl, AuthState.EnterOtp and the Dagger component and provider classes all refer to that same name. I want the model's type name to read OTPScreenModel, and the model class itself probably needs the same rename. This is a rename, not a new alias. A type alias would leave two spellings in use, so I change every reference instead.

PhoneScreenNavigatorImpl has a second problem. It builds EnterOtp with a `model` argument, but the field is named `phoneModel`. It also passes `phone` where the model appears to expect `unformattedPhone`, so I fix both names there. The generated Dagger classes need their types and comments updated too. A test should pin down the flow: state starts at EnterPhoneNumber, emitting EnterOtp with a model is read back equal, and AuthStateResetter.refreshToken returns the state to EnterPhoneNumber.